Dialog buttons built through DialogServiceProvider can carry a type, but not a jump (scheme) type. A click handler therefore cannot tell what kind of navigation a button stands for. Each button should be able to carry a scheme type that is reported together with its type when it is clicked.

Today DialogInfo.DialogButtonInfo holds text, highlight, type, clickEvent, url and dismissOnClick. Its Builder fills these in and the constructor copies them. The dialog click path can only report what the button holds, so there is nothing to pass on for a scheme type. I add a public final int schemeType to the button, a matching Builder field and a chainable setSchemeType, and copy the value in the constructor the same way as type. I don't pack it into type or url. Callers such as the intercept dialog already use type as a status value, and overloading it would break them.

Because the field is an int, buttons that never call the setter get 0. Existing builders keep working unchanged. The rendering code in LoadingService.showDialog, whose callback probably already takes (status, schemeType, text), still needs a look to confirm it forwards button.schemeType on click. A test should check that the builder carries the value through, that the click callback receives it alongside type, and that it defaults to 0 when unset.